The permission helper in the backup job service is called `yes`, which says nothing about what it checks. Calls such as `yes(context, OLD)` read poorly and make the permission logic in `selected`, `readable` and `full` harder to follow. I want the helper to have a name that plainly says it tests whether a permission is granted, with no change in behaviour.

The static helper `yes(Context, String)` returns whether `checkSelfPermission` gives `PERMISSION_GRANTED` for the named permission. Three methods in the class call it. `selected` needs API 34 or later plus the LIMITED permission. `readable` checks VIDEO or PHOTO (or partial selection) on TIRAMISU and later, and OLD before that. `full` needs both PHOTO and VIDEO on TIRAMISU and later, and OLD before that. The logic is fine. The name is the problem: `yes(context, PHOTO) && yes(context, VIDEO)` reads like a question with no subject. I'm renaming it to `granted`, which states the result directly and sits well next to the other short, adjective-style names here (`selected`, `readable`, `full`). I considered a longer name like `hasPermission`, but it would break that pattern.

The method is package-private and static, so callers elsewhere in the package could exist. I still need to search the project for other uses of `yes`. The edit is limited to this file, so probably there are none, but I'll confirm before renaming. Every call site becomes a mechanical substitution, and the SDK branches and boolean operators stay exactly as they are. No new behaviour needs a test. Any existing tests around `readable` and `full` should pass unchanged, and a compile check will catch any reference I miss.